FunctionDispatcher has several local names and one parameter name that mislead the reader. In the pager-scroll case, a variable called needsToScroll is true exactly when clamping left the target unchanged, which is not what the name says. target2 is used both for a clamped position and, in a different case, for an unclamped sum. A constructor parameter named n shares its name with its own type, and the default case copies input into a throwaway local. I want these names to say what the values mean, with no change in behaviour, so the scroll-consumption logic can be followed and reviewed safely.

In the pager case, the code adds scrollDelta and pager.f to position.h(). It clamps that sum to between 0 and pager.e.h() through ResultUtils.i and stores the result as target2. It then sets needsToScroll to whether the sum and the clamped value are equal. When they are equal, the full scrollDelta is returned. Otherwise newPixels is returned, which is the distance actually available. The comment above that return already says this, but needsToScroll reads as its opposite. The flag is true when nothing was clamped, not when scrolling is needed. I'll rename the clamped value to clampedTarget and the flag to unclamped, so the return condition matches the comment. The rounding into position and the leftover fraction stored in pager.f stay as they are.

The range-callback case also uses a local called target2, but there it is the unclamped sum of rangeCallback.a.h() and scroll. It is compared against rangeCallback.b.h() and against 0. Sharing a name with the pager's clamped value invites confusion, so newValue fits better. The comparisons themselves stay as they are: greater than b, else less than 0. The constructor that always builds kind 13 ignores its second argument, and the Javadoc already says so. Naming that parameter ignored makes the code agree with the doc. In the default case, the local next only forwards input to textLayoutCache.k, so I'll pass input directly.

All of these are local or parameter renames, so no callers or signatures change, and nothing outside this file needs editing. Parameter names do not affect overload resolution. Existing tests should cover it. If any test is added, it should pin the pager case's return value. A delta that stays inside [0, e.h()] should return scrollDelta unchanged. A delta that overshoots should return only the clamped distance, with pager.f holding the rounding remainder. For the range callback, a at 90, b at 100 and scroll 20 should still return 10.